Fragment code across the app gets its context through an unclear method, S0(). Helpers like SessionExpiryHandler also override unclear names such as j, o and u. This makes the code hard to read and review. The context lookup should read as requireContext().

In DropdownClickListener, both dropdown branches hide the soft keyboard. Each takes a Context from the NomineeFragment owner by calling S0(), then reads popUpBinding, which must already be set. The method name tells a reader nothing. In both branches, the call is probably requireContext() under a different name. I will replace it with requireContext() in both branches. The other code stays as it is: the Intrinsics.checkNotNullParameter checks and the throwUninitializedPropertyAccessException path for a null popUpBinding.

This is a naming cleanup, not a behaviour fix. The same rename is happening in the sibling classes. Some of those also rename j, o and u to invoke, getHeaders and parseNetworkResponse, and replace i0() with getResources(). So the change here should be only the name at each call site, with no new null handling. A test should pin down that clicking either branch still hides the keyboard. The remaining S0() callers in files I am not touching here still need a look.